When the long-sound chooser closes, its volume restore uses bare stream numbers and saved-volume fields whose names don't match those streams: the "alarm" value goes to the ring stream and the "notification" value to the alarm stream. It should clearly restore the ring and alarm volumes saved at open, without changing behaviour.

On dismiss, SoundChooserDismissListener skips the restore for notification sounds, and when either saved value is -1 or lower. Otherwise it calls setStreamVolume(2, savedAlarmVolume) and setStreamVolume(4, savedNotificationVolume). Stream 2 is STREAM_RING and stream 4 is STREAM_ALARM, so the field names describe the wrong streams. Anyone reading this would think the notification stream gets touched when it doesn't. I'll keep the same streams and the same -1 guard. I'll use the AudioManager.STREAM_RING and STREAM_ALARM constants, and rename the owner's fields to savedRingVolume and savedAlarmVolume so each name matches the stream it restores.

This mirrors the cleanup in NotificationSoundChooser, which swaps magic numbers for named constants and declares savedRingVolume next to savedAlarmVolume. The code that saves these volumes when playback starts is probably in the preview click listener. It still needs a look so it writes the ring volume into savedRingVolume and the alarm volume into savedAlarmVolume, reading the same streams. A test should check three things. Dismissing after a long-sound preview restores both the ring and alarm volumes. Nothing is restored if either saved value is still -1. Notification mode never changes any volume.